The companion screen still reads its remote "companionJson" list through the old config helper, and it gets its toolbar navigation icon from the application object's configuration. Other screens are moving to a single Firebase-backed remote config and a shared board configuration. This screen should read the same remote values and use the same navigation icon as those screens, so the app behaves consistently.

Right now CompanionFragment pulls the "companionJson" value through ConfigHelper.getValue. It gets the navigation icon through the fully qualified BoardApplication.getConfiguration(). The new BoardApplication only sets up the image loader, event tracking and FirebaseHelper's analytics and remote config, and it starts a fetch. It no longer appears to expose a configuration accessor, so that call probably stops compiling. The remote values are now served by FirebaseHelper.RemoteConfigManager. If the fragment kept using the old helper, it would read from a source the application no longer initialises.

I'll import BoardConfiguration and use BoardConfiguration.getInstance().getNavigationIcon(), which is what CountDownFragment and AboutFragment do. I'll also swap the lookup to FirebaseHelper.RemoteConfigManager.getValue("companionJson").asString(). The null and empty fallback to the built-in JSON stays as it is. That fallback matters because the fetch may not have finished when the screen opens. A test should check that the companion list fills from the fallback when the config is empty, and from the remote value when one is set. The Robolectric main-screen test restores the changed config afterwards, which suggests it sets config values this way.